The scroll listener should warm up poster images for the grid whenever it scrolls, in both the premium unified screen and the core panel screen. This is part of reworking the grid adapter's prefetch entry point. It matters because smooth, pre-loaded posters depend on that call landing correctly.

Right now, when the scroll mode ordinal is 4, ScrollListener3 looks up the PosterGridAdapter. In one branch it comes from premium4UnifiedActivity.posterGrid, in the other from vxCorePanelActivity.adapterHelper. If the adapter is non-null, firstVisible is at least 0, and lastVisible is not below firstVisible, it calls prefetchFrom(firstVisible) and then breaks out of the prefetch block. The adapter's prefetch method is being renamed to prefetchImages in other files, probably to say plainly that it loads images. Both call sites have to follow, or they stop compiling.

I keep the guards and the firstVisible argument exactly as they are and only switch the method name in both branches. I also need to check whether any other caller of prefetchFrom remains anywhere else. A test should confirm that scrolling in mode 4 still triggers the prefetch starting at firstVisible. It should also confirm nothing fires when the adapter is null or the visible range is invalid.